The dialog and fragment setup code is full of explicit casts on the results of findViewById, plus a few other casts that do nothing. This clutters the code and hides the real types. Remove the redundant casts so the view-binding code is cleaner, with no change in behavior.

In PrepareDialogFragment, each view lookup on the inflated layout casts to the field's type: Button for next_step, ImageView for close, TextView for hotpot_create, and MaxHeightRecyclerView for dialog_recycler. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in FileSelectDialog, ResultDialog, HotpotDialog, ConfirmDialog, ContactsFragment and DocFilesFragment. HotpotDialog also casts null to ViewGroup, casts params to WindowManager.LayoutParams, and casts this to View.OnClickListener, all without need.

Dropping the casts keeps behavior the same. A type mismatch that used to fail at the cast should still fail at the assignment, because the inferred generic is checked there. Where a class import only supported a cast, as with RecyclerView in the two fragments, it can go. Other imports still need a look. Nothing new needs a test. The check is that the project compiles and the dialogs still bind their views and listeners as they did before.